Screens such as NewOutsideActivity are opened from the notice dialog, adapters, holders, views and BaseActivity by passing a string name to screenIntent. A misspelled name or a renamed activity is only caught at runtime. Launch intents should name the activity class directly, so the compiler checks them.

In SlideNoticeDialog, the yes-button handler sends lowercase http: and https: links to NewOutsideActivity. It builds that intent with context.screenIntent("NewOutsideActivity") and adds the shop_name and url extras. The compiler cannot check the string. If the name is wrong or the class moves, the problem only appears when the intent is resolved. I'll build it as Intent(context, NewOutsideActivity::class.java) and import com.calsaren.activity.NewOutsideActivity. The extras and the startActivity call stay as they are. The same conversion applies across the dialogs, adapters, holders, views and BaseActivity. I'm not changing screenIntent itself, because other callers may still use it.

Some edge cases carry over unchanged. Links in any other form, including uppercase "HTTP:", still go to ACTION_VIEW, which may throw ActivityNotFoundException. yesUrl is still force-unwrapped. A test should check that an https: yesUrl starts an intent whose component is NewOutsideActivity, with the url and shop_name extras set. It should also check that a non-http link still takes the ACTION_VIEW path.